Several classes in this area, including the body-slimming bubble item, reach the Kotlin runtime through an unclear `o.l.a` / `o.l.b` package. They also call single-letter helpers such as `Intrinsics.e`. This makes the code hard to read and ties it to something other than the standard Kotlin standard library. We want these classes to use the standard Kotlin runtime types and the standard, descriptively named null-parameter check. Null-argument behaviour on public entry points must stay the same, so callers see no difference.

Right now `BodySlimmingItem` imports `Function1`, `DefaultConstructorMarker` and `Intrinsics` from the `o.l.a` and `o.l.b` packages. Its constructor checks each `@NotNull` reference parameter with `Intrinsics.e(value, "name")`, and so do `addSelectionListener`, `setViewChangeListener` (which passes the `"<set-?>"` name) and `observe`. From how it is used, `e` is probably the parameter null check, but the name says nothing. The fix is to import the same types from `kotlin.jvm.functions` and `kotlin.jvm.internal`. Each call then becomes `Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument.

I could wrap the helpers in a local shim, or swap in `Objects.requireNonNull`. A shim keeps the opaque names alive. `requireNonNull` would probably change the exception type and message that Kotlin callers expect. Using the standard call keeps behaviour closest to what the Kotlin compiler itself would emit. The logic of these methods stays as it is: `observe` still registers nothing when `slimmingData` is null, and the setter still just assigns the field. `o.Unit` is kept as the type argument of `Function1`. Whether it should also move to the standard `Unit` still needs a look, to make sure callers' lambdas still type-check.

The same rewrite has to happen across every sibling class so the project compiles against one runtime. That covers `SelectableItem`, `AssistantState` (its default-argument constructor marker and its `equals` helper) and the feature filter lambdas. Tests should check three things. First, passing null for `loggerName`, `viewChangeListener`, `callback`, `lifecycleOwner` or `observer` still throws, and the message names that parameter. Second, valid construction and listener calls behave as before. Third, `observe` with null slimming data never fires the observer.